The floating button's menu does not go away properly. After it closes, the popup window can stay attached and reported as showing, even though its contents are hidden. Separately, turning the float button off after the user info has been cleared, for example after a logout, should simply hide it, and a failed login verification should leave no user info behind. These matter because a stale popup or float view can stay on top of the game, and leftover user state misleads later calls.

In MenuPopup, the listener that runs when the closing animation ends only sets menuView to GONE and moves the state to STATE_CLOSED. The PopupWindow itself is never dismissed, so it stays attached and isShowing() stays true with an empty view inside it. I'll call MenuPopup.this.dismiss() at the end of that listener. I prefer this to dismissing as soon as closing starts, because that would cut off the animation. One thing to check: if MenuPopup overrides dismiss() to start the close animation, calling it from the animation-end callback could loop. The state guard around STATE_CLOSED should stop that, but I need to confirm it does.

In the float test I reach the popup through ReflectionHelpers, reading FloatBox's menuPopup field, after the "帮助" item has opened the service page. I call dismiss(), advance the main looper by one second so any animation finishes, and assert the popup is no longer showing. If the close runs through an animation, a test without the idle step would pass or fail by accident.

The other case is manager.sdkFloat(false) after GameSDK.getInstance().setUserInfo(null). Today hiding the float probably saves the float position under a key built from the user id, so a missing user may break the hide path. I'll make hiding work without a user, and the test turns the float on, clears the user, turns it off, and asserts floatView is not showing. In LoginFlowTest, a failed login verification already shows the "登录验证失败" toast. I'll also assert that getUserInfo() is null afterwards, so the failure path must not leave user info set; the login code still needs a look to make sure it clears it.